On the update-profile screen, the form sometimes stays empty even though the profile loads. This seems to happen when the profile arrives before the screen is fully shown: the data is kept but never written into the fields, so users see a blank form and may resubmit empty values. The fields should always show the loaded profile, whenever it arrives. Separately, a save should not inherit an authentication requirement left over from an earlier submission.

loadData() starts in onCreateView, before the view is returned. setViewModel stores the result and refills the fields only when isResumed is true. If the response lands after inflation but before onResume, or before the view exists at all, the model is stored and nothing ever pushes it into the form. Nothing later picks up the stored value, so the fields stay blank. I would rather not move the fetch to onResume. That would refetch on every resume and could overwrite edits in progress. Instead I handle both orderings. setViewModel touches views whenever view != null, which is the real precondition for requireView(). At the end of onViewCreated, after the form controller, input fields and listeners are set up, I call loadUI() if viewModel is already set. Calling it there means the setup has already run when the values go in. The comments about isResumed need to change to match.

In checkAuth, requireAuthentication is probably set when the submitted email differs from the loaded one. I can't see it being cleared anywhere, so a cancelled or earlier attempt probably leaves it true for the next save. I reset it to false at the start of each check. Tests should cover both orderings: a profile delivered before the view exists and one delivered after. Both should show the loaded values. A second save with an unchanged email should not require authentication.